The notification message holder's anonymous callbacks for fetching a sender's user info and a group's info no longer match the SDK callback's success method, so the code stops compiling. They should match again so sender names and group details still appear on notify messages.

Both anonymous ResultCallback instances in NotifyMessageHolder declare `<T> void onSuccess(T t)` and cast the argument to IUser or IGroup. The SDK callback probably now declares onSuccess as a plain method taking Object. A generic method erases to the same signature but does not override a non-generic one, so javac reports a name clash instead of an override. The fix is to declare `onSuccess(Object t)` and keep the existing casts into showName and handleGroup. I prefer this to making the callback generic, because GifMessageHolder's SimpleCallback overrides and BaseChatActivity's onResult are moving to Object in the same way.

The casts are only sound if onSuccess is called solely with real results. BaseChatActivity's onResult notes that on failure the result is an error message, so I probably need to confirm that failures never reach onSuccess. A test should check that the module compiles, that a fetched sender's name is shown, and that the fetched group reaches handleGroup.